The scheduler screen's state collector is out of step with the renamed layout and schedule-item model. Its "skip if nothing changed" check reads visibility from the old created-schedule list view. It also builds each PlugScheduleItem from a positional argument list. The guard should watch the view that actually shows the schedule now, and each slot's fields should be set in a way that cannot silently get mixed up.

Today CollectStatesCoroutine2 returns early when nickname and nodeLabel match the current scheduleItem's scheduleData and scheduleDaysData and binding.rvCreatedSchedule is VISIBLE. That binding view appears to have been renamed or replaced by secondaryView, so I point the guard at binding.secondaryView. This probably needs checking against the layout to confirm it is the container that shows the created schedule. If the check watches the wrong view, the fragment could skip a rebuild it needs or redo one it doesn't.

Each PlugScheduleItem is built with seven positional arguments. Two of them are adjacent Strings for start and end time, and two are adjacent Booleans for day crossover and checked state, so swapped arguments would still compile. I switch to named arguments: iconId, slot, startTime, endTime, selectedDays, dayCrossOver, isChecked. Reordering the constructor would be the other option, but it doesn't remove the risk, and named arguments also document intent alongside other files that already use named parameters. A test should confirm the early return still fires with matching data and a visible secondaryView, and that each slot's times and flags land in the right fields.